The Android activity that bridges the game's Lua code to the Goat account SDK has misspelled, unclear names that keep tripping up readers. There is the stored host IP, the id of the Lua callback that receives account events (logout, cancellation, switch, bind), and the callback parameter of the login entry point. Please give them correctly spelled, descriptive names, including in the comment that explains the shared account-event id. Nothing visible to Lua may change: the same methods with the same signatures, the same JSON payloads, and the same timing of callbacks.

Today the activity keeps a few static fields that the Lua side relies on indirectly. hostIPAdress starts as "0.0.0.0", is filled from getHostIpAddress() during startup, and is returned by getLocalIpAddress(). listionChangeId holds the Lua function id passed to registerGoatAccountEvent. The account listener's handlers post a Runnable to the GL thread that checks the id is above zero and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with a JSON object carrying errCode. The comment in logoutEvent says the codes are 2 for logout or cancellation, 0 for switch and 1 for bind. goatLogin takes a parameter spelled calllbackId and copies it into loginCallbackId.

Nothing here is broken at runtime. The problem is readability. "IPAdress" is misspelled and breaks the usual camel-case style for acronyms. "listion" is unclear and says nothing about what the id is for. The triple "l" in the goatLogin parameter looks like a typo. Anyone searching for "callbackId" or "address" misses these. The comment that explains why the account-event id is never released also refers to the old name, so it has to follow the rename.

I will rename rather than restructure. The field is shared by four handlers, and the logic around it is deliberate: the id is read again inside the GL-thread Runnable because registerGoatAccountEvent may replace it between posting and running. I could pull the repeated Runnable into a helper, but that would mix a behavioural refactor into what should be a pure rename. So hostIPAdress becomes hostIpAddress, matching the existing getHostIpAddress and getLocalIpAddress. listionChangeId becomes accountEventCallbackId, which says what it holds and fits loginCallbackId and changeLoginCallbackId. The goatLogin parameter becomes callbackId. I will leave the other odd names alone, such as alterpasswordId and registerGoatAccountEvent's callBack parameter, to keep the change narrow.

The Lua-facing surface is method names and JNI signatures: goatLogin(int), registerGoatAccountEvent(int), getLocalIpAddress(). All of them stay as they are, and a parameter name is not part of a Java method signature, so Lua calls are unaffected. The fields are package-private statics, though, so I need to check that nothing else in the package, in native code, or via reflection reads hostIPAdress or listionChangeId by name. Whether another source file needs editing for this is not settled yet, so I still want to grep the native and Lua sources for the old strings before committing. Every read and write inside this class has to move together: the four GL-thread callbacks, the assignment in registerGoatAccountEvent, the startup assignment and the getter. Otherwise the build fails, or worse, a stale reference survives.

On edge cases, the semantics must stay identical. The guard stays strictly greater than zero. The id is still never cleared after an event. The JSON errCode values are untouched. The startup assignment of the host IP still happens in the same branch, right after the dialog setup. A second goatLogin before the first finishes still overwrites loginCallbackId, as its comment describes.

A test should pin down behaviour, not names. After registerGoatAccountEvent with a positive id, each of the four account events should invoke the bridge with that id and the expected errCode. With the id left at zero, none of them should call Lua. Re-registering should route later events to the new id. getLocalIpAddress should return "0.0.0.0" before startup fills it and the resolved address afterwards. goatLogin should store its argument so the login result reaches that id. If these pass before and after the rename, the change is purely cosmetic.